The search screen's binding still refers to its results list as `recyclerView`. The list's view id is now `searchResults`, so the generated field name is out of step with the layout. The adapter should still be attached to the search results list, and that list's tag should be cleared, under the current name.

Today SearchLayoutBinding calls LiveDataBindingsKt.setRecyclerAdapter on `this.recyclerView` whenever bit 0x4 or bit 0x8 of the dirty flags is set. In the constructor it calls `this.recyclerView.setTag(null)` alongside clearButton, searchLayout and emptyText. The view these reach is the search results list. Its field is probably declared in the base class SearchWordBinding. Once that field becomes `searchResults`, both references have to follow, or the class will not compile. Other bindings are being renamed the same way: bookList and filterRecyclerView become recyclerView, removeView becomes imageTertiary.

I'll only swap the field name. The dirty-flag masks, the adapter variable and the order of the setTag calls all stay as they are. I still need to check that the base class declares `searchResults` with the same RecyclerView type and binding index, and that nothing else uses the old name. A test should pin down that, after the adapter is set, the view with id searchResults holds it and carries no leftover tag.